Opening a book from the recent-read list, the shelf, the index, notifications or the web page should all record the starting chapter in the reader's shared session in one consistent way. The callers import the reader session from different packages and use differently named setters for the same value. Tapping a recent-read entry should record that chapter the same way as every other entry point.

Right now the recent-read activity imports ReadSession from the reader's session package and calls setCurrentChapter with the tapped chapter id. Other callers reach the same singleton through other packages (engine, manager, session) and use setChapterId, setChapterOrder, setReadOrder or setUserReadOrder for what is one value: the chapter the reader should open at. The reader's session class now lives in com.ixlara.reader.state and exposes a single setChapterIndex, so I point this activity at that package and call setChapterIndex(chapterId). The alternative of keeping a per-caller alias would leave the same naming drift that caused the mismatch in the first place.

The order of steps stays as it is. The session chapter is set to the tapped chapter first, and only after that does the local-record check run, which may request a different chapter. The existing comment already says so. MainActivity, IndexContentFragment, CommonWebActivity, BookShelfFragment and ChapterDetailObserver are moving to the same import and setter. Any remaining callers of the old names probably still need a look. The test I want is one that opens a chapter and asserts that ReadSession.getInstance().getChapterIndex() matches it, as the widget test does.